Screens a test opens stay alive after that test ends. They are only closed when the next test signs in, so the last test in a class or run leaves screens on the event bus with their timers running. Each test should clean up its own screens when it finishes.

Right now TripTestSession.signIn begins by calling a private closeScreens. That method walks SCREENS and runs pause, stop and destroy on each controller not yet destroyed. So cleanup happens lazily, at the start of whichever test signs in next. Screens from the final test are never closed, and a test that never signs in inherits whatever was left open. The leftover activities stay registered on the event bus with their timers running, which can leak into unrelated tests. The show Javadoc even states the lazy contract: a screen is closed when the next test signs in.

I'll make closeScreens public and stop calling it from signIn. Then each test class calls it from an @After tearDown, so teardown belongs to the test that made the mess. ChatActivityTest already has a tearDown, and closeScreens goes before the event bus unregister there. The other classes that call show or signIn need a new @After. Those include TakePhotoSignatureActivityTest, OtpVerificationKioskActivityTest, PaymentInfoActivityTest, the queue tests, TripHistoryDetailActivityTest, NewRequestActivityTest and TripPickupActivityTest, and the whole suite still needs a check for any others. The isDestroyed guard keeps a second call harmless.

I'll update the Javadoc on show and closeScreens to match. A useful check is that after tearDown every controller in SCREENS reports destroyed.